The straight-line distance helper in APITool relies on the AMap 2D map SDK's utility class just to measure the metres between two LatLng points. We want the same distance in metres computed without depending on that SDK utility, while callers keep passing and receiving the same types.

Right now calcDistanceByLine hands both LatLng points to AMapUtils.calculateLineDistance and returns its Float. That is the only reason this file imports AMapUtils. The LatLng model class stays, because the signature takes it and callers build it. Android's own Location.distanceBetween gives the same thing: the distance in metres between two latitude/longitude pairs. It writes the value into a float array whose first slot holds the distance, so I allocate a one-element FloatArray and return result[0]. The public signature and return type stay the same, so formatDistance and any callers need no change.

Location.distanceBetween computes an ellipsoidal distance, while the AMap helper may use a different model. The two values can differ slightly, which should be acceptable for display in 米/公里. A test should pin down that identical points give 0 and that a known pair gives a distance within a small tolerance.